The reader's floating settings button sits over the page text. Users should be able to drag it aside. A drag should move the button and leave the menu bars closed. Only a real tap should act. The web reader test needs to pin this down.

The web reader test currently pages back and forth, then goes straight to a centre tap to show the bars, the catalog drawer and chapter rows. It never touches the settings button, circle_shezhi. The TXT reader is about to wire that button's click to changeMenuView, so a tap opens the bars. The risk is that a drag ending in ACTION_UP also turns into a click and pops the menus.

Just before the centre tap, I'll send the button a synthetic gesture: a down at 10,10, a move to -90,10, then an up. I record getX first. I use raw MotionEvents because the Books helpers drag the page, not a single view. Screens.pass(50) lets any posted click run. Two assertions follow: txt_top is still GONE, and the button's x is now smaller. The existing centre tap then still has to make txt_top VISIBLE. That shows the drag left the reader's tap handling intact. The TXT test covers the plain-tap side.